This settings fragment for app access (password, PIN code, biometric unlock and the welcome screen) still calls the shared fragment helpers through getter methods: the prefs helper, the toolbar view model and the result manager. The dialog message is also set through a setter method. These helpers and the dialog builder are moving to a property style across the app, and this screen has to follow so it keeps building and matches the rest of the code. Nothing the user sees should change: PIN, biometric, password and welcome-screen handling must behave exactly as they do now.

Right now the fragment reaches its shared helpers through getter calls. It reads the setting through getPrefsHelper() to decide between EDIT_PASSWORD and SET_PASSWORD, and reads the stored PIN_CODE the same way. It writes the welcome flag and the local biometric setting back through it too. Back navigation goes through getToolbarViewModel().onBackClick(), and the PIN activity is launched with getResultManager().startActivityForResult(). The PIN-off dialog sets its text with builder.setMessage(...).

The need comes from the shared pieces, not from this screen. The base fragment helpers and DefaultDialogBuilder are probably being exposed as Kotlin properties now, so the getter style no longer fits. The fragments next to this one are being brought in line in the same pass. Examples are the event editing screen, which now sets a bottom sheet's title as a property, and CreateEventBuilder, which it now uses through explicit get/set calls. So the job here is to switch each call site to the property form: prefsHelper, toolbarViewModel, resultManager and builder.message. I could keep old getter shims in the base class so call sites need not change. But that leaves two ways to reach the same object and only delays the cleanup, so I would rather update the call sites directly.

The risky part is keeping behaviour identical. isAccessPincode still has to count a PIN only when it is non-empty and exactly 4 characters long, so the empty string that disablePinCode writes still counts as no PIN. disablePinCode still has to write "" to PIN_CODE, reset the layout, and then force biometric off through saveBiometricState. onClickHelloScreen still saves the whole setting, tells loginViewModel, and sets the switch back to the same value, which does not fire the listener again. I am only changing how each helper is reached, not what is read or written.

One spot needs care: saveBiometricState. It reads the local setting, changes isBiometricEnable inside an apply block, and writes the same object back with prefsHelper.set. Inside apply, `this` is the local setting object. A bare prefsHelper would resolve to a member of that object first if it had one with that name. It probably does not, but I should check the local setting class before relying on it. The same goes for builder.message: it must be a writable property on DefaultDialogBuilder, or this will not compile. getString stays a plain Fragment method and is not affected.

Other places also need to follow. Every other subclass of the base fragment that calls getPrefsHelper(), getToolbarViewModel() or getResultManager() has to be updated in the same pass. So does every user of setMessage on the dialog builder. Otherwise the build breaks in files I did not touch. A project-wide search for those getter names is the way to catch them all.

For tests, the useful checks are about behaviour, not syntax. A stored PIN of 4 characters should count as access, and an empty or differently sized value should not. Turning the PIN off should clear it and leave biometric disabled in the local setting. Toggling the welcome switch should persist isActiveWelcome. The PIN-off dialog should show the message_pincode_off text. If all of these pass as before, the change is only in form.